Callbacks in the auth and settings composables are typed with unclear local interfaces such as `lb.a_2` for no-argument actions and `lb.c_2` for one-argument ones. In SignInFormContent this applies to the `onComingSoon` callback. Callers who pass ordinary Kotlin lambdas have to go through these odd types. The callback fields and constructor parameters should accept the standard Kotlin function types, so that plain lambdas fit and the signatures are readable.

SignInFormContent stores `$onComingSoon` as an `lb.a_2`. It takes that type in its constructor and reads it back into a local of the same type before composing. That local then presumably gets handed to whatever button or link reacts to "coming soon". The field is only held and forwarded, so the type carries no behaviour of its own in this class. `lb.a_2` looks like a zero-argument callback, so `kotlin.jvm.functions.Function0` is the natural replacement. I'm swapping it in the field, the constructor and the local read in the invoke path. The `$$changed` handling and the other captured values stay as they are.

This can't be done in one class. LoginScreenContent also carries `onComingSoon`. SidebarContent's `onNavigate` is the one-argument case and maps to `Function1`, with its `DeferredAction` result now cast to `Function0`. ToggleItemLambda, ComponentInvoker and ActionBarContent hold click and back callbacks. All of them need the same treatment so values flow between them without casts. I still need to check that every constructor caller and every downstream composable now accepts `Function0`. If any of them still expects `lb.a_2`, the call won't compile, or the cast will throw at runtime. A test should build SignInFormContent with a plain Kotlin lambda, compose it, trigger the coming-soon action, and assert that the lambda ran.